The Robolectric test classes for saving an evaluation, building the report and opening a new evaluation each carry their own copy of the same setup and table helpers. Each one seeds sig.db, starts the activity and opens a new evaluation. Each one also has its own way to select a tab and return its table, and its own helpers to click or type into a cell. The copies already differ slightly. Any change to how tabs or cells are reached has to be made in several places. The goal is one shared set of these steps that every test uses, with the tests keeping their current behaviour.

SaveEvaluationTest opens its evaluation in a @Before method. That method calls TestSupport.seedDatabase on the Robolectric application, then TestSupport.start().get(), then TestSupport.newEvaluation. The class also defines private helpers. tab(index) selects the action-bar navigation item, idles the looper, and returns the view with TextIds.thirteenthTextId from the fragment at TextIds.fifthTextId. row casts a child to TableRow. click performs a click on a cell a given number of times, and type sets text on an EditText cell. ReportTest has nearly the same block, with the row casts written inline instead of through a row helper, plus a private f wrapper around String.format. NewEvaluationTest has its own open(), tab, click, type, cell, text and probably a grade-style check. These are copies that drift.

The need comes from the tests' shared dependency on the UI layout. Every test reaches into the same fragment and table ids and the same row and column structure. If the fragment id or the table layout changes, every copy has to be updated, and divergent versions cause subtle mismatches. TestSupport already holds the shared steps (seeding, starting, newEvaluation, openAllTabs, idle), so it is the natural home for these helpers too.

I am moving them into TestSupport as static methods. An openEvaluation() chains the three setup steps and returns the MainActivity. tab takes the activity explicitly, since it can no longer read an instance field. There is a cell(table, row, col) primitive, with text, type and click built on it. grade reads the first cell of the last row, and f keeps formatting in the default locale, which is how the app formats its grades. An alternative would be an abstract base test class holding the activity field, which would keep the one-argument tab(index). But the tests already lean on the static utility class, and JUnit base-class inheritance couples the fixtures. So I use static methods with static imports, which keeps call sites short and only requires passing the activity to tab.

For this file, the @Before becomes a single call, activity = TestSupport.openEvaluation(). The imports for EditText, TableRow and RuntimeEnvironment go away, and static imports for cell, click, tab and type come in. Every tab(n) becomes tab(activity, n). The NPS radio lookup, which went through row(nps, 1).getChildAt(0), becomes cell(nps, 1, 0) cast to LinearLayout. That is the same view, reached through the shared primitive. fillStock keeps its shape and just passes the activity.

The other files need matching edits. ReportTest drops its local f along with the helpers. NewEvaluationTest replaces its private open() and two-argument click calls with the shared four-argument click, passing 1. The shared click keeps the explicit times count, so a call that used to click once still clicks once. I also need to check that TestSupport gains the View, EditText, TableLayout, TableRow, TextView and RuntimeEnvironment imports it now uses.

Nothing new should be tested here. The existing tests are the check, and they should pass unchanged in behaviour. The save test should still store the avaliacao row with its contentor and img rows. The validation toast for Qualidade do Pedido should still fire until the stock is filled. The unsaved-changes prompt should still appear before a new evaluation. I will run the whole suite to confirm that the shared tab lookup returns the same table each class saw before.